On the yuanbao withdraw screen, the withdraw amount options can stay blank after the account info loads successfully. The option list gets filled in, but the screen does not show it. The options should appear as soon as the data arrives, so users can pick an amount and withdraw. Alongside this, the fragment's imports of EventBus and ResultCallback should point at their current packages.

In YuanbaoWithdrawFragment, the success path of the account fetch assigns withdrawOptions to a fixed list (1000000, 2000000, 3000000). These values use the same units as yuanbaoBalance, because onSubmit compares them directly. The assignment replaces the list reference, but nothing tells the adapter, so the UI keeps showing whatever it rendered before, probably nothing. The fix is to call adapter.notifyDataSetChanged() right after the assignment. One thing still needs a look: whether the adapter holds its own reference to the old list rather than reading the field. If it does, a notify alone would redraw stale data, and the new list must be handed to the adapter instead. The failure branch still shows a toast and makes no change.

The imports move to app.wallet.EventBus, which is now a LiveData-backed account holder, and app.callback.ResultCallback. Any calls on them in this fragment need checking against the new method names. A test should load account info successfully and confirm the three options render.